The key handling in the game canvas compares raw key codes against bare numbers such as 35, 42 and 48 to 57. Readers have to remember which phone key each number stands for. The constructor and the main loop also contain calls whose results are thrown away. The code should read clearly, say which keys are meant, and behave exactly as it does today.

Right now GameApp's key mapping switches on literal codes. 35 gives mask 19, 42 gives 18, and 48 through 57 give masks 0 through 9. These values are the ASCII codes for '#', '*' and the digits, and MIDP's Canvas already defines them as KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. GameApp extends Canvas, so it can use those names directly with no qualifier. Because they are compile-time constants, they stay legal case labels and the switch compiles to the same values. The negative cases such as -1 are device-specific game keys, not standard numeric keys, so I leave them as literals. The other canvas class, GameCanvas, uses character literals for '#' and '*', and it should get the same named constants so both classes agree.

Two statements do nothing. The constructor calls this.getWidth() and ignores the result, and the run loop calls Thread.currentThread() and discards it. Thread.sleep is static, so the currentThread call before it adds nothing, and dropping both has no observable effect. The getWidth() call in GameCanvas's constructor is the same case. A test should press each numeric key, '*' and '#' and check that the returned masks are unchanged.